The chart screen's view model no longer builds now that the chart period enum is a plain Java enum: it still reads a Kotlin-style entries list from it to pick the default period. The default selection for both pickers should keep working as before.

Right now `selectedDays` and `selectedRange` in `MivoTroViewModel` are each created as a snapshot mutable state whose initial value is `F4.k_2.p0(Period.entries)`, with policy `S.T_2.o`. What `p0` does exactly is unclear, though it probably picks the first entry, which would be `LAST_7_DAYS`. The new `app.mivotro.Period` is a Java enum. A Java enum gets no generated `entries` member, so `Period.entries` no longer resolves.

I could switch to `Period.values()` wrapped in a list. That would change the argument type that `p0` receives, though, and it allocates a new array on every call. Pointing both states at a separate entries holder, `Periods.entries`, keeps the call shape and the ordering the same, and the enum itself stays plain. Any other place that still reads `Period.entries` needs a look and the same fix. A test should pin down that both states start at the same period as before. It should also check that the order of the entries still matches the selector order declared in the enum.